The change-password screen cannot work against the registration view model today. The view model does not hold the current and new password, does not check them, and cannot send the change. It also exposes no loading state and no success or failure event that the screen could observe. The forgot-password screens have no submit or "mail sent" signal to bind to either. Users need to change their password from the app. Both fields must be required and at least six characters long, the errors must show per field, a spinner must run while the request is in flight, and the result must be reported back.

Right now the view model keeps the registration form in the SavedStateHandle. It has setEmail, but nothing for a password, a current password or a new password. Its error holders are raw MutableLiveData fields, so I cannot put a string resource id into them with type checking. The date of birth, country and gender state come from savedStateHandle.c(...) calls. These take the default first, then the key, then a boolean, and that order is hard to read. They should become plain getLiveData(key, default) calls. Gender has no default, so it should use the single-argument form. None of the existing code can track a running request.

The base RegisterViewModel is gaining startOperation and finishOperation, which maintain a counter and an operationRunning LiveData. I will use that here instead of a separate boolean. Login, registration, reset and change-password requests then all share one loading source, and getLoading and getLoadingState both return it. The change-password job lives in a separate suspend lambda. That lambda needs the repository, a start hook and an end hook, so I expose getRepository, validateInput and finishRegistration as thin wrappers over the base methods. For the outcome I add two BooleanLiveData events, built with the same constructor argument as the existing termsError holders: one posts LoginSuccess and the other posts LoginFailed carrying the server error.

For the error fields, I could add dedicated current-password and new-password error holders. The form already has firstNameError and lastNameError, and the change-password layout can bind to them. I reuse them: firstNameError holds the current-password error and lastNameError the new-password error, and I document that mapping. Typing the error fields as MutableLiveData<Integer> lets me set R.string ids directly, and null clears an error. For the forgot-password screens, performForgotPassword simply delegates to the existing onForgotPasswordClick. getEmailChangedEvent returns mutableTermsErrorMessage. I still need to confirm that the reset flow is what posts to that holder, or the screen will never see the "sent" signal.

The checks need care at the boundaries. The empty check uses the raw length, so an empty field gets the "required" message. The minimum check uses TextUtils.getTrimmedLength against 6. A field of only spaces is therefore not empty and gets the min-6 message, and so does a password padded with spaces around fewer than six real characters. Both fields are always checked, so both errors can appear at once. The request is launched only when neither check failed. I also need to verify that getCurrentPassword and getNewPassword read the "current_password" and "new_password" keys that my setters write. If an earlier request is still running, the counter keeps loading true until both have ended, and finishOperation guards against going below zero.

Beyond this file, the SortByOrder import moves to the sorting package along with that class. The change-password lambda goes in its own file, and the screens' bindings need to switch to these entry points.

Tests should cover several cases. An empty current password sets the required error and sends nothing. A five-character new password sets the min-6 error. Whitespace-only input falls into the min-6 branch. Valid input clears both errors and starts the request. Loading should read true during the request and false after it. A success status should post LoginSuccess, and an error status should post LoginFailed with the error.